The generated TrustListUpdatedAuditEventType accessors refer to the NodeId type as com.galbevo.ua.stack.b.j and read values through an opaque cOe() call. These names are unreadable and out of step with the readable stack API that other generated event types already use. Callers need getTrustListId and setTrustListId to use NodeId and the same value-reading path as the other types, with no change in behaviour.

Today getTrustListId returns a com.galbevo.ua.stack.b.j. It looks up the TrustListId node and returns null if the node is missing. Otherwise it casts node.getValue().cOe().getValue(), and that cast throws ClassCastException if the stored value has another type. setTrustListId takes the same unclear type. The stack now exposes NodeId under com.galbevo.ua.stack.types, and values are read through getVariant(). The node base class for this event type and the sibling audit types are moving to those names, so this ImplBase has to follow. If it does not, its overrides stop matching the interface signatures.

I am only swapping names. The null return and the cast semantics stay exactly as they are, and the setter still throws an unchecked exception rather than Y when the node is absent. I will probably check the rest of this class for other cOe() calls or b.j references.

A test should pin down three cases:
- A stored NodeId round-trips through the setter and getter.
- An absent node returns null.
- A stored value of the wrong type still raises ClassCastException.